In CategoryAdapter's constructor, the comment above the image display options refers to calls named "a(...)" and "b(...)". No such calls appear in the builder chain, so the comment is misleading. It should name the builder methods it actually describes so readers can match it to the code.

In the CategoryAdapter constructor, the adapter fetches the ImageLoader singleton and builds DisplayImageOptions. The builder chain passes R.drawable.smzj_spzn_default_icon to both showImageForEmptyUri and showImageOnFail. The comment above it says the same default icon goes to "a(...)" and "b(...)". Neither name appears anywhere in the chain, so a reader cannot connect the note to the calls. The part of the comment about RGB_565 is still accurate: it uses 2 bytes per pixel against 4 for ARGB_8888 and has no alpha.

I will replace the two placeholder names with showImageForEmptyUri(...) and showImageOnFail(...), keep the RGB_565 sentence, and rewrap the lines. I am editing only the comment, not the options, so the adapter's behaviour does not change and there is nothing new to test. The other changed files probably need a separate look to see whether they contain similar placeholder names in comments.